The sport locus screen misbehaves when it is recreated, for example after rotation or after the system kills and restores it. Each recreation stamps a new date and saves the same workout record again, so duplicates pile up. The screen can also crash if the track is drawn, or the share snapshot is taken, before the map is ready. If the track data arrives before the map is ready, the route never appears. The screen should keep its original date, save each session once, and always show the route without crashing.

Today, once the sport data is filled in, the activity sets `date` from `MyTime.getAllTime()` and calls `saveSportData()` every time that path runs. The path runs from `onCreate`, so a configuration change or process restore writes the record again, and it gets a fresh timestamp. I want to keep the `Bundle` passed to `onCreate` in a field. When it is non-null and holds a date, I reuse that date. I skip `saveSportData()` whenever the activity is being restored. `onSaveInstanceState` writes `date` under a "date" key. Skipping the save whenever a saved state exists is a little coarse. It assumes the first creation already saved the record, which I believe holds because the save happens right after the data is shown. Tracking a separate "saved" flag would be more explicit, but a non-null saved Bundle already shows that this is not a first launch.

The map side is a race. `handleMessage` loops over `latLngList` and adds the points to the polyline, and the rest of the method probably draws on `mGoogleMap`. `onMapReady` only assigns the field, so a message that arrives first would crash or simply never draw. I make the handler bail out with a log when `mGoogleMap` is null. In `onMapReady` I remove any pending message 0 and re-send it when `latLngList` is non-empty, so the route gets drawn once the map exists. The share click gets a null check before `snapshot`.

To test this, rotate the screen after a workout and check that the date is unchanged and only one record is stored. Then delay map readiness and confirm the route still appears, and that tapping share early does not crash.